The company screens' test helpers have drifted out of the project's style. Some Javadoc comments run far past the usual line width. In the signed-in company user fixture, the project's own imports sit in an odd place, between the java.util and stubs imports. That fixture also exposes the partner and shop as fields even though the tests only need the company. I want these test files tidied so they read like the rest of the codebase. Nothing the tests set up or check should change: same stub server state, same user cache, same assertions.

Right now CompanyUser signs in a company user and builds its world in the constructor. It creates a company ("Acme Group") and a partner user, then adds a partner ("Eastside Partner") under the company's id and a shop ("Tea Corner") under that partner. It records two payments by the member at that shop, one on January 15 of LAST_YEAR for 200.00 and one today for 100.00. The partner and shop are kept as final fields next to company, but as far as I can tell the tests only need them while this setup runs. I still need to search the company test classes for any use of the partner or shop fields before I narrow them. If something does use them, it has to keep them, or reach that data another way.

If nothing does, I turn partner and shop into local variables inside the constructor and leave company as the only Owner field. I prefer that to keeping the fields "just in case", because a field is a promise that tests may depend on it. Dropping the fields does not change the server state, since the addPartner, addShop and pay calls still run in the same order with the same arguments. The Javadoc's description of the January and today payments stays true.

The rest is formatting. The com.telvira imports move up to sit right after the android imports and before org.robolectric, so the order reads android, com, org, java, stubs. The long class comment on CompanyUser gets rewrapped, and so do the one-line class comments on CompanyRulesTest and CompanyProfitTest, which become multi-line blocks. CompanyProfitTest also loses a stray blank line between android.app.Dialog and android.content.Intent. None of this touches behaviour.

Because there is no behavioural change, there is no new test to write. The check is that the test sources still compile, which catches any leftover reference to the removed fields, and that the company test classes pass as they did before. Their results should be identical, since the fixture's data is unchanged.